Tests built on the shared app test base create a fresh Application for each test. LeakCanary's once-per-process install state carries over from one test to the next, so later tests run against a stale watcher. Each test should start with LeakCanary uninstalled, so tests stay independent of run order.

AppTestBase starts a StubServer and sets the zentabex.baseUrl system property. It has per-test setup and class-level teardown, but nothing that runs after each test. The app installs LeakCanary once per process. LeakCanary probably keeps that in the static LeakCanaryInternals.installedRefWatcher and skips a second install when it is already set. Since every test here builds a new Application in the same process, only the first test really installs. Later tests keep a watcher tied to an Application that is gone.

I'll add an @After method, forgetLeakCanary, that sets installedRefWatcher back to null. That way each new Application installs again as it would in a fresh process. Resetting after each test is simpler than teaching the app to reinstall, and the app code stays as it is. The field is internal API, so a LeakCanary upgrade could rename or hide it. That needs a look when the dependency moves. A test should confirm that two tests run in sequence each get a watcher bound to their own Application.